TrrBalanceMapper and its sibling mapper classes implement a Function interface imported from the unclear package i.a.n.d. They should implement RxJava 3's own Function from io.reactivex.rxjava3.functions instead, so they match the library's API and can be passed straight to its operators.

TrrBalanceMapper implements Function through the i.a.n.d import. Its apply(Object) casts the input to a Pair and reads the first element as a RacunTrrStanje. The mapper logic itself does not need to change. Only the interface it satisfies has to become io.reactivex.rxjava3.functions.Function. The @Override marker comment names the interface too, so it should be updated to match and stay accurate. I am swapping the import instead of adding a wrapper or adapter, because each class only needs the type it implements to change, and an adapter would add a layer for nothing.

This is a sweep across many mappers, not just this one file. The other i.a.n.* imports in the sibling files, such as Single, Observable and the operator classes, are left as they are for now. It probably still needs a look whether the rxjava3 Function's apply declares `throws Throwable` and whether the raw-typed override compiles cleanly against it. A compile of the module is the real test. Beyond that, a unit test should check that apply on a Pair returns the same result as before.